When an old per-table database file exists, `createTableIfNeeded` tries to migrate its table into the single database and then deletes the old file every time, even when migration fails. A failed attach, copy or insert therefore destroys the user's data. Also, if the old file does not contain the table, nothing gets created, so the single database ends up with no table at all. The old file should be removed only after migration actually succeeds, and the table should exist afterwards even when the old file never had it.

Today, when the old database file is present, I attach it under an alias built from the table name and read `PRAGMA table_info` for the table. If that returns rows, I build the fields, create the table and copy the rows across with `INSERT INTO ... SELECT *`. Any exception is caught and logged, and the finally block cleans up the cursor and probably detaches the database. After all of that, `databaseFile.delete()` runs no matter what. So an exception anywhere in the try block still ends with the only copy of the data deleted. When the pragma returns zero rows, the code creates nothing, and the caller is left without the table it asked for.

The fix is a local flag that I set at the end of the try block, after the copy or create has run. The delete, and its log line, then run only when the flag is true. I keep the flag inside the try rather than, say, checking file contents afterwards, because reaching that point means every SQL statement finished without throwing. For the empty-pragma case I add an else branch that runs `getCreateSQLCommand(table)`, the same schema source the no-file path uses. I still need to check whether that command carries IF NOT EXISTS. If it does not, and the table already exists, it would throw, the flag would stay false, and the file would be kept, which is the safer outcome. The doc comment and the inline pragma comment need updating to match.

A test should cover three cases. First, a failing migration, for example a broken old file, leaves that file on disk. Second, a successful migration copies the rows and deletes the file. Third, an old file without the table ends with the table created from the `Table` definition and the file deleted.